The SMS receiver keeps the sender in a public static field called `senderNum`, but that field actually holds the contact's display name returned by `getContactName`. The misleading name makes the announcing code hard to follow. The field should be named for what it holds, and every reader of it should be updated to match.

In `SMSReceiver`, the first PDU of an incoming message sets `senderNum` to `getContactName(messages[i].getDisplayOriginatingAddress())`. So it holds a name, or whatever `getContactName` falls back to, and not the raw number. `SMSServices.onInit` reads it twice: once as the null check that stops the service when no SMS has arrived yet (for example after a start at boot), and once to build the spoken announcement. `CallReceiver.incomNumber` has the same problem, so I am renaming that field to `callerName` at the same time. That means updating `CallServices.speakOut`, including its local `incomNumbr`.

This is a pure rename, so behaviour stays the same. The null default and the `message` field are left alone. Because these are public statics, every reference has to move together or the build breaks. That includes `AnnouncingTest`, which asserts on `CallReceiver`'s field and resets the SMS field to null to simulate a fresh process. The existing tests should still pass unchanged apart from the new names, which is what shows no behaviour moved.